The view model's LiveData that carries the outcome of a save is named deleteResult. Because of this, observers need comments warning that it is really the save result. Give the stream a name that matches what it carries, so readers and future callers don't confuse it with deletion.

Right now CustomerEditFragment observes viewModel.deleteResult, and a comment explains that despite the name the stream carries the save outcome. That is why it is logged as Customer_Save and its retry action calls save. The dialog handler for code 1073741825 also says it is the retry action "on deleteResult". Another fragment observes the same misnamed stream, and its comment says the second lambda calls save. The name is simply wrong. The behaviour is fine.

I'll rename the property to saveResult in the view model and every observer. That lets me drop the "despite its name" apology and fix the dialog comment to say saveResult. I won't add a new alias and keep the old one, because that would leave the misleading name callable. Nothing about logging, retry or progress handling changes. Other references probably live in further files, so a project-wide search is needed. Tests that observe the stream should refer to saveResult and check that a save emits there.